In LeLog, the two-argument error method `e(String, Throwable)` names its first parameter `tag`, yet it is really the message text. The tag is always "push_stream". Callers get misled, and the Javadoc has to warn against its own signature. The parameter name should say what the value is, and the Javadoc should only describe behaviour.

Right now `e(String tag, Throwable tr)` passes its first argument on as the message. It calls the four-argument `e` with `LogType.KLogConsoleFile` and the fixed tag "push_stream". If `tr` is null it uses the three-argument overload, so no trace is logged. The Javadoc opens with "Despite its name, tag is the message text". That sentence is a sign the name is wrong. I am renaming the parameter to `msg` and cutting that clause, so the comment only keeps the fixed tag and the null-throwable behaviour.

This is a rename only. Java binds arguments by position, so every caller keeps compiling and behaves the same, and I don't need to touch any call sites. The log output stays identical for both the null and non-null throwable paths. Nothing new needs a test.